Logging in the Android app goes through two different entry points. The Flutter method-channel handlers, including the photo settings, permission settings and media controller handlers, call a general LogUtils helper. Other code, such as MainViewModel, goes through a TvsLog logger nested inside LogUtils. This split makes output harder to route and filter in one place, and it keeps a catch-all utility class growing. The handlers and view models should all log through the project's TvsLog logger. Each handler should keep its current tags, messages and levels, and its method-channel behaviour must not change.

Today PhotoSettingsHandler logs through static calls on LogUtils: debug, info and error. Every call passes the "PhotoSettingsHandler" tag and a message string. It logs the incoming method name, a missing cached BusinessExtra, the photo_opt_switch value it returns or sets, a missing argument, a missing device, and the success and error callbacks of requestDataWithParams. PermissionSettingsHandler and MediaControllerHandler follow the same pattern. MainViewModel reaches the logger another way, through LogUtils.TvsLog.info and LogUtils.TvsLog.debug. So the same codebase has two spellings for logging, and one of them is buried inside a utility class.

The need is a single logging entry point. I want one TvsLog in its own package, com.tencent.dingdang.speakermgr.util.log, so callers import a logger and not a grab-bag utility. I could leave the handlers on LogUtils and switch only the nested TvsLog users. That keeps the split, though, and LogUtils stays the de facto logger. The other option is to push everything through LogUtils.TvsLog. That works, but the qualified name ties every caller to LogUtils and is noisier at each call site. A top-level TvsLog with the same debug, info and error methods lets each file change its import and call prefix and nothing else.

In this file the work is mechanical. I swap the import and rename every LogUtils.debug, LogUtils.info and LogUtils.error call to the matching TvsLog method. Each call keeps its level and its exact tag and message text, so anyone grepping logs for strings such as "updateDeviceInfo onSuccess" or "tvsDevice is null" finds them unchanged. The control flow stays exactly as it is. That covers the default of 1 when no extra is cached, the early returns, replying before updating the cache, and the onError path that computes the opposite value. This is a logging migration, and a behavioural difference hiding inside it would be hard to review.

Beyond this file, the same substitution has to happen in PermissionSettingsHandler and MediaControllerHandler. In MainViewModel I strip the LogUtils.TvsLog qualifier and import TvsLog directly. While I'm in MainViewModel's imports, ToastHelper moves from tvs.widget to tvs.toast, so that import follows it. There are probably more LogUtils callers across the project, and each needs the same treatment. I still need to check whether anything else, such as a helper that isn't a plain log call, depends on LogUtils before I decide whether LogUtils can shrink or go away.

There are a few edge cases to check. TvsLog's method signatures must accept the same (String tag, String message) arguments, or string concatenations such as "photo_opt_switch = " + photo_opt_switch could resolve to a different overload. Level mapping has to be identical: debug must not be promoted to info, and error must not be demoted. If LogUtils did anything extra, such as gating debug output in release builds or writing to a file, TvsLog has to do the same, or some output appears or disappears silently. That still needs a look at both implementations.

For tests, the first check is that the module compiles with no remaining import of the old LogUtils in the touched files. Beyond that, a test should capture what each TvsLog method emits and pin down that the tag and message pass through unchanged and land at the expected level. A handler test should also confirm the results are unchanged. For "method_photo_settings_get", the handler should still return 1 when the cached extra is null and the cached switch otherwise. The set path should still reply with the requested value on success.